Several activities in the app still cast every `findViewById` result to `EditText` explicitly. The IDE flags these casts as redundant, and they add clutter to the view-binding blocks at the top of `onCreate`. The casts in `GasDetail`'s two input groups, the F-conversion group and the ρ-conversion group, should be cleaned up. The same cleanup applies to the matching blocks in the other calculator screens, so lookups read consistently and warnings go away. Behaviour must stay exactly the same.

In `GasDetail.onCreate` I bind twelve `EditText` fields across two groups. The first is F1, p, t, F2, Z and Zo for the `_OF_FCON` ids. The second is rou1, p2, t2, rou2, Z2 and Zo2 for the `_OF_ROUCON` ids. Each one is written as `(EditText) findViewById(...)`. The two `Button` lookups right next to them already skip the cast. The reason is that `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target. That makes the cast redundant and explains the lint warning. The code is also inconsistent within the same block.

The fix is to drop the casts and let type inference do the work. I am not changing variable names or moving to view binding, because that is a larger refactor than this cleanup needs. The runtime type check is identical either way. A layout mismatch would still throw `ClassCastException` at the assignment, just as the explicit cast does now. So there is no new edge case to handle. Nothing else in the method depends on how these locals were declared, so the click listener on `button2` and the rest stay as they are.

The same pattern sits in `NeichaActivity`, whose ZBL/YBL/ZBLX/result fields I clean up here too. It also sits in `FutongDetail`, in both its Hf/MedDen/floatL/FlowDen group and its g/D/rouF/rouL/perL/Hz group. I will apply the same treatment there so the codebase stays uniform. This is a pure refactor, so the only check is that it compiles and that each screen still inflates and calculates correctly. An existing UI smoke test, if present, covers it.